The base screen class has picked up a helper that knows how command-server replies look: the 10000 success code, the `errornodescribe` field, and the map it sits in. The base class should stay generic. Each screen that talks to the command server should read its own replies in full. The user-visible behaviour must not change. A missing reply still shows the local error code, a failed reply still shows the server's description, and success still moves the flow on. In the password-recovery screen, the phone path and the security-question path should each check their own password fields directly.

Right now every command-server callback in the password-recovery screen sends its `(result, item)` pair through `replySucceeded` in `BaseActivity`. That helper does three things. If `item` is null it calls `showErrorCode(result)`. If `result` is not 10000 it casts `item` to a map and shows `errornodescribe` through `showWarning`. Otherwise it returns true. The registration screen calls it the same way for 1086, 1078 and 1077. Because of this, the base class imports `java.util.Map` and encodes the reply format of one particular server. It now holds toast helpers alongside a protocol rule that only a few screens use.

I want that rule back in the screens that use it. In each of 1077, 1086, 1081, 1082 and 1083, I check `item` for null first and call `showErrorCode(result)` when it is null. Otherwise I cast to `Map<?, ?>` and branch on `result == 10000`. The success body stays as it is, and the failure branch shows `errornodescribe`. The order matters: the cast happens only after the null check, as it does today, so a missing reply never reaches the cast. In 1081 the map was already declared inside the success block. I move that declaration up so it serves both branches. Each `map` sits inside its own `if` block, which keeps the declarations apart even though the switch cases share one scope. I could have kept a smaller helper in the base class that returns only the message, but that still leaves the protocol knowledge up there. The point is to take it out completely, so I accept the repetition.

Once no screen calls `replySucceeded`, I delete it from `BaseActivity` along with the `Map` import. The registration screen has to be converted in the same step or it will not compile. It also needs `Map` imported itself, which I still have to check. The recovery screen probably imports it already, since the 1081 case used `Map` before this change. Any other subclass calling the helper would also break, so I need to search the whole project for it before deleting.

The password submission has a similar indirection. `submitNewPassword(EditText, EditText)` takes its two fields as arguments. The `btn_done` handler passes `passwordEdit` and `confirmPasswordEdit2`, and the `mbzh_btn_done` handler passes `newPasswordEdit` and `confirmPasswordEdit`. I am replacing this with two methods that read their own fields, one for each flow. The checks stay the same in both: empty password, empty confirmation, a mismatch, and a length under 6, with the same messages. Both then call `presenter.sendTextCommand(phone, this.password)`. Passing fields in works, but a mix-up at a call site fails silently. With one method per flow, each method states which inputs it validates. I am also narrowing the comment about which phone is sent in the phone flow so that it describes only that flow.

None of this should change the values sent. Both flows still send the stored `phone`, not the field text, and both still assign the trimmed new password to the `password` member before validating. In 1077 the success path still increments `sendCount`, sets `countdown` to 60, disables `regetButton` and starts the countdown, and it still does so only on 10000.

Tests should cover the three outcomes for each command id. A null `item` shows the error-code toast, including the -201 and -200 texts. A non-10000 result shows the server's `errornodescribe` and does not advance the flipper, count the send, or finish the screen. A 10000 result performs the step. On the password screens, a test should fill each button's own pair of fields and leave the other flow's pair empty. That confirms `btn_done` validates `passwordEdit` and `confirmPasswordEdit2`, and `mbzh_btn_done` validates `newPasswordEdit` and `confirmPasswordEdit`.